When a geo import includes a GPX track, the importer still sends the file through the general-purpose `AppUtils.parseFiles2` helper. That helper has an unclear name and no clear owner. GPX points collected during import should come from the dedicated data-file loader, so file parsing lives in one place and the importer no longer depends on a catch-all utility.

In `BaseGeoImporter`, when a `gpx` path is present, a `PointCollector` is built around the importer and handed to `AppUtils.parseFiles2` together with the file wrapped in a one-element array. The name `parseFiles2` says little, and `AppUtils` collects unrelated helpers. The same project-wide cleanup is moving other such call sites to owning classes, for example `FileUtils.getDirectoryMeta` and `ViewUtils.runDelayed` in place of extension shims. So I am routing this import through `DataFileLoader.importFiles`. It takes the same array-of-`File` and collector arguments, which keeps the call shape identical. I also need the new import of `app.loader.DataFileLoader`.

I should check that `importFiles` behaves like `parseFiles2`. It must deliver points to the collector in the same way. It must handle a missing or unreadable GPX file the same way, and it must be synchronous here, because the code after this call looks up the image file and probably expects the collector to be filled by then. A test should import a source that has a GPX track and confirm the collector receives the same points as before.